On the hosts list, when loading a further page fails, either through an unsuccessful list reply or a message that is not a normal reply, the page counter stays advanced and the load-more footer never reports failure. Users should see a retryable failure that re-requests the same page.

Today handleMessage only handles replies whose what is 1001. For the 0x110 list reply, the success branch fills the adapter and ends with loadMoreMore or loadMoreEnd, but nothing happens when that condition is false. Any other what value just calls finishRefreshDelayed. So a failed later-page request leaves page already incremented, probably by the load-more trigger, and leaves the adapter stuck in its loading state. A retry would then skip a page.

In both failure paths I step page back by one and call adapter.loadMoreFail. I guard this with page > 1 so a failed first load or pull-to-refresh does not push the counter below its start and does not touch the footer. In the default branch I also check that arg1 is 0x110, so unrelated failures leave paging alone. finishRefreshDelayed still runs as before. A test should show that a failed page-2 load sets page back to 1, shows the load-more failure, and that a page-1 failure leaves page unchanged.